Tests that simulate a lost network set the "shop.server" system property by hand, and each copies the closed-port address and the restore step. The restore even differs: one HomeTest case restores a saved value, others use server.url(). Going offline and back online should read the same way in every test.

In HomeTest, a load-more failure is simulated by setting the "shop.server" property to a closed local port, dragging the list, settling, and then pointing back at the server. One test first saves the old property and restores that value. The private helper loadMoreAfterFailure restores server.url() instead. OrdersTest and MineTest repeat the same pattern, and AddressTest sets the same closed port without pointing back. The literal is copied in every place, and the two restore styles can drift apart.

I will put offline() and online() as protected static helpers in AppTestBase, next to waitFor, and call them everywhere. online() always restores server.url(). So the HomeTest case that saved the property depends on that property having held server.url() before, which is probably true, but it needs checking. The behaviour under test stays the same. The failing drag still settles, and the retry still reaches 12 items, or the toast "网络连接失败，请检查网络" in the helper. Because these are plain substitutions, the existing assertions are enough to pin this down.